In the music, barcode and image search history screens, pressing delete in edit mode with nothing checked does not show the "choose what to delete" notice (choice_delete_keyword) that the Japanese history screen shows. It should show that notice and leave every row in place.

In MusicSearchHistoryActivity, when the delete path finds no checked rows (scanDates is empty), it calls the inherited showMessageToast() and returns. The button_left_do_this handler does the same when the adapter is empty. BarcodeHistoryActivity and SBIHistoryActivity follow the same pattern. The notice users get comes from whatever the base EditableListActivity or EditableRecyclerActivity chooses. That is probably a generic message, not choice_delete_keyword. I still need to check what showMessageToast() shows. I do not want to change it in the base class, because other subclasses probably depend on it. So at each of these call sites I show a short Toast with R.string.choice_delete_keyword directly and keep the early return or else branch. Only the message changes. The delete path and the progress dialog stay as they are.

A Robolectric test should cover all three screens. It seeds one row in each history store, opens the screen and turns on edit mode with title_right_btn. Then it presses button_left_do_this with nothing checked. It should assert that the latest toast text equals choice_delete_keyword and that the store still holds exactly one row.